The YouTube sources load in the site downloader relies on an anonymous subclass of the playlist listener that duplicates its state-keeping and adds the real handling on top. The listener itself should hand found sources to the quality choice, or fail the request. Tests still need to record what a load delivered.

Today PlaylistManager only records what a load hands it: the sources list, the choice flag and a failed flag. DownloadVideosMain.startDownloads, for the SOURCES site, passes AuN.AUKfr an anonymous subclass. It calls super to store all that, then does the real work. An empty list calls onRequestFailed. A non-empty list calls onRequestFinished and then DownloadClickListener.chooseFormat with a "Youtube_" name plus the current time. A load failure calls onRequestFailed. The stored fields serve only the parser tests. So production behaviour sits in an inline override, while the class holds test bookkeeping.

I want PlaylistManager to take the download name in its constructor and do that work itself. An empty list is treated as a failed load. I'll move the recording fields into a test-side subclass with a null name and point the tests at it. In startDownloads I'll build the SiteDownloadCallback after the SOURCES early return, since that branch never uses it. I'll also name the TikTok index. Tests should pin down that the recorder still captures the sources and the choice flag, and that it clears sources on failure.